When the last argument of a Tp(...) or Tc(...) block is itself in parentheses, as in Tp(i,j,x,(a)) or Tc(i,j,x,(a OR b)), the translated SMV spec comes out with that argument's closing parenthesis missing, and the output is malformed. A bracketed phi should be carried over whole, with its brackets balanced, the same as an unbracketed one.

In both the Tp and Tc branches, the code slices i, j and psi by looking for commas. It then takes phi as the substring from just after psi's trailing comma up to getParenthesisIndex(s, opening). The catch is that opening is computed with the same +3 offset as phi's start, so it points at phi's first character, not at psi's trailing comma. If phi begins with "(", getParenthesisIndex probably treats that as the bracket to match and returns phi's own closing parenthesis. The substring end is exclusive, so "(a)" becomes "(a". An unbracketed phi is unaffected, which is probably why this went unnoticed. I'll move opening back by one so the search starts at psi's trailing comma. Then the match should be the block's own closing parenthesis, and phi keeps every inner bracket. I'm leaving phi's start offset as it is; only the end is wrong. I still need to check how getParenthesisIndex counts depth from its start index, to be sure that starting on the comma gives the outer closer.

Both branches share the same slicing, so both need the same fix. A test should run Tp(i,j,x,(a)) and Tc(i,j,x,(a OR b)) and check that the full SPEC string has phi with its brackets balanced, for example "(!(a))" and "-> (a))".